The preview adapter's init block assigns its data observer before that property is declared further down the class. This order is hard to follow and may draw a compiler error or warning. The observer should be declared before it is first used.

The init block in ImmersionTaskPreviewAdapter creates an anonymous RecyclerView.AdapterDataObserver and assigns it to dataObserver. The declaration of dataObserver as a private lateinit var sits much lower, just before setList. Kotlin runs property initializers and init blocks in declaration order. Writing to a property from an init block placed above its declaration is the kind of forward reference the compiler probably flags as "cannot be initialized before declaration". Even where it is tolerated, a reader has to go looking for where the field comes from. Because the property is lateinit and has no initializer, nothing overwrites it at runtime. So this is about declaration order, not logic.

The smallest fix is to move the declaration up, next to curSelectedIndex and ahead of the init block. I keep it lateinit and keep the observer's construction inside init, so behaviour stays the same. I could instead initialize the property inline, but that would move the whole observer body and change more than this needs. No test behaviour changes. A clean build without that diagnostic is the check.